On the novel detail screen the two bottom controls do each other's job. Tapping 开始阅读 adds the book to the shelf instead of opening the reader, and tapping the add-to-shelf control opens the reader. Once a book is shelved, including one that arrives with its chapters already loaded, the reading button is disabled, so a shelved book cannot be opened from its details. Each control should do what its label says.

In the detail activity, actionButton's throttled click calls addToShelf() and shapeLayout's calls startReading(). The UI tests show the result: "tap 开始阅读" leaves the user on NovelDetailActivity with the book shelved, and "tap add_shelf" lands in NovelReadActivity. So the two listeners are probably just attached to the wrong views. The enable and disable code follows the same mix-up. Both addToShelf() and the path for a book that arrives with chapters turn off actionButton, and the catch branch turns it back on. After shelving, that disables the control that should start reading, and the shelf control stays tappable.

The smallest fix is to swap the two listeners and to point every isEnabled toggle for the shelf action at shapeLayout. I don't want to rename or restyle the views, because the layout ids and labels already match what the tests tap. backImage and countText keep their current handling. The tests should check three things. Tapping add_shelf keeps the user on the detail screen, shows tv_add_shelf as 在书架, and stores all chapters. Tapping 开始阅读 then opens chapter 1 in the reader. For a book read before, 继续阅读 resumes at the chapter where it was left. The reading tests that tapped add_shelf need to tap 开始阅读 instead, and their back-step counts need adjusting.